The top-bar wrapping helper in BaseFragment is harder to read than it needs to be. One local variable is named for a content root even though it holds a top bar that may already exist. The layout params are built from bare -1 values that need a comment to explain them. I want the same behaviour, written so it explains itself.

Today wrapWithTopBar looks up R.id.appToolbar in the content view. If that view is a QMUITopBar, it stores it in topBar and returns the content view unchanged. Otherwise it inflates the base_root_with_qmuitopbar_layout wrapper without attaching it, takes the top bar from that, and adds the content view to the appContent FrameLayout using FrameLayout.LayoutParams(-1, -1). The variable is called contentRoot, which misdescribes a found toolbar. The -1 literals rely on a comment saying they mean MATCH_PARENT. I'll rename the variable to existingTopBar and pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. That constant is -1, so the comment can go.

Nothing should change at runtime. The early-return branch, the non-attaching inflate and the non-null assertions stay as they are. In BaseActivity I'll also inline the temporary b into the onBackIntercepted condition. A quick check is enough for tests: a layout with its own QMUITopBar comes back as-is, and one without it ends up in a wrapper where the content fills appContent.